When a component shared by two components is switched back to distinct and the project is saved, the saved list state keeps the entry the shared item no longer has. That stale entry is then saved again as a copy carrying another component's number, so component numbers appear twice. Saving should drop those stale entries.

Today saveState rewrites existing ItemState elements in place and deliberately leaves entries for symbols no longer in the list untouched. For a ListItem that means when its children shrink, say a shared component going from two entries back to one, the ItemState of the vanished entry stays in the element, looked up through previousStateTable. That leftover is probably what gets saved again and turns into a duplicate CompNumb, which breaks configurations keyed on component numbers.

I keep the general "leave other symbols alone" rule and narrow the removal to the entries one list item no longer has. After saving the item, I start at index getChildren().size() and remove each following entry symbol found in previousStateTable, stopping at the first gap. This needs a getItemSymbol(index) on ListItem that builds the symbol the same way renameItemSymbol does. The test should share a second component, save, switch one back to distinct, save again, and check that each component number occurs once.